The daily forecast screen has nothing to show. The weather view model only passes on the first day of the daily forecast for the current conditions, so there is no list of the coming days and no way to see one day's details. Users should see every forecast day at the weather location, with day name, icon, high and low, precipitation chance and sun and moon times. Tapping a day should show that day's conditions, starting with the first day. A day with incomplete data should still appear, with the missing values left blank.

Right now `WeatherViewModel` collects `ravenRepository.dailyWeather()` once and keeps only `weather?.days?.firstOrNull()` as `dayWeather` in the current-weather state. The rest of the days are fetched and then dropped, so a daily screen has nothing to render and nowhere to record which day the user picked.

The screen shares the activity-scoped `WeatherViewModel`, which already runs `fetchRegion` for each location. So I'll put the state here instead of in a new view model, which would probably have to fetch the daily forecast a second time. I'm adding a `DailyWeatherViewState` flow holding the mapped days and a selected position, plus `selectDailyPosition` for taps. I'm giving it its own collector on `dailyWeather()` rather than folding it into the current-weather one. That way the two states update independently, and neither view state grows fields the other screen doesn't use.

The mapping from `DayWeather` to `DailyForecastItem` is where the care goes. Gson leaves a missing field null even when the Kotlin type says otherwise, so `dayPart` and `validTimeLocal` each go through `orEmpty()` before use. Only the first day part feeds the icon code and the precipitation chance. Sunrise, sunset, moonrise and moonset are parsed with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern, where `Z` expects a numeric offset such as -0500, and are shown as "h:mm a". A null value or a failed parse becomes "--" instead of throwing, so one bad timestamp can't take down the whole list. Fields the daily answer doesn't carry stay null: date, forecast phrase, wind, cloud cover, UV and humidity.

The day names and the analytics relative day come from `WeatherUtils`, both computed from the same `validTimeLocal` and formatter. `isToday` is true exactly when the relative day reads "Today". I need to check that `getAnalyticsRelativeDay` really returns that string for the current day. I also need to check how the `getShorthandDayOfWeek` and `getFullDayOfWeek` helpers behave when given an empty string, because a day with no `validTimeLocal` will reach them.

`selectDailyPosition` stores whatever index it is given, with no bounds check. The fragment reads the selection with `getOrNull`, so an index left over after a shorter forecast arrives just shows no details rather than crashing. The default selected position in the view state should be 0, so the first day is shown until another is tapped. Alongside this, the view state and item types need defining in the weather view-model package. The daily fragment needs its two adapters, wired so that a tap on the forecast list calls `selectDailyPosition`, and navigation needs a way to reach the screen.

A test should pin down several things, probably in the Robolectric weather screen tests against a mock server. The list shows one row per day in the response. Tapping a later day changes the title to that day's full name. A response whose day lacks sun or moon times shows "--" for them instead of failing. A day with no day parts still produces a row. The first day should be the one selected when the screen opens.